The Android launcher test needs to drive the real GL thread start, with surface creation and the first frames, so that the game's create and init steps run as in the program. Today only the desktop headless harness can set up a GL whose shaders compile and link, because that setup lives inside its private constructor. Other tests need to reuse it.

Right now the HeadlessDesktopGame private constructor builds a Mockito GL20 mock. Shader and program creation return 1, the program status query reports link success for GL_LINK_STATUS, and the mock is set as Gdx.gl and Gdx.gl20 before GameGDX is constructed. The Android test is moving from calling platform.init() directly to calling onSurfaceChanged and onDrawFrame on AndroidGraphics. That probably runs GameGDX.create, which now also initializes GameplayRecorderHandler, and then the first init steps, and those may compile shaders. Without a GL that reports successful compile and link, that path would fail.

I'm pulling the mock setup out into a public static mockGL() so the Android test can call it. I'd rather do that than copy the stubbing, because two copies could drift apart. The constructor calls mockGL() first, so the desktop harness behaves exactly as before. Since mockGL() sets a static Gdx field, a caller has to invoke it after anything else that assigns Gdx.gl, and that order still needs checking in the Android test. The test should pin down that the surface and the first two frames complete and that the consent page then shows.